The download-URL mapper still uses the old file proto request and response types from the backend package. The file service messages have moved to the app file gRPC package, so this mapper no longer lines up with the file stub or with the request that getImageUrl builds. It needs moving over so image URLs resolve again.

DownloadUrlMapper takes a DownloadUrlRequest, calls getDownloadUrl on the file stub held by ApiImpl, and returns getFileUrl from the DownloadUrlResponse. Its comment says an unset field comes back as an empty string, not null, and that this behaviour remains. What breaks is the types. The file service messages now live in app.file.grpc, nested as Request and Response inside DownloadUrl. ApiImpl is switching getImageUrl to build DownloadUrl.Request and imports FileServiceGrpc from that same package, so the old import no longer fits.

The fix is a type swap only. I change the import, the cast in the bridging apply(Object), the parameter type and the local response type. The RPC name getDownloadUrl and the getFileUrl accessor stay the same, which I assume holds in the new generated classes and still need to confirm. Other mappers such as WechatAccountMapper are moving the same way, while CheckVersionMapper also switches its call from checkVersion to getAppVersion. A test should stub the file service and check that a set URL is returned as is and an unset one comes back as an empty string.